The download list adapter still imports helper classes by stale package names, such as util.DeviceUtils, dlna.RemotePlayLauncher, events.EventCenter, notice.DialogBuilder and imageloader.ImageLoader. It also goes through a local event-center wrapper and a local dialog builder, not the shared event bus and layer toast that other screens are moving to. The file should resolve against the current packages. Posted navigation events should travel over the same bus the home activity listens on. The "file already exists" warning during rename should use the same toast the rest of the app uses. This keeps the module compiling and its behaviour consistent.

Right now the adapter posts HomeActivityEvent through EventCenter.getDefault(). One case sends the download's URL and another sends ApiUrls.getClubUrl() plus "archives/45/", and each then finishes the activity. Rename collisions show a DialogBuilder message with white text, colorAccent background and gravity 17. The imports point at packages that the neighbouring files (HomeSearchSuggestView, ShareActionHandler, DownloadActionDialog) are also abandoning in favour of app.util.DeviceUtils, cast.RemotePlayLauncher, org.greenrobot.eventbus.EventBus and per.goweii.anylayer.AnyLayer. Every one of those files is being moved onto the same EventBus and AnyLayer targets, so this adapter has to match them or it won't resolve.

I'm switching straight to greenrobot's EventBus.getDefault() and not keeping a thin EventCenter shim. The point is that the subscriber and the publisher share one bus instance. If home listens on the default EventBus and I keep posting through a wrapper, the TOURL events might never arrive. The post still happens before activity.finish(), and that order matters, because the home activity must receive the URL as the adapter's screen closes.

For the toast I map DialogBuilder's setters onto AnyLayer.toast(). Message becomes message, setTextColor(-1) becomes textColorInt(-1), setBackgroundColorRes becomes backgroundColorRes, and setGravity(17) becomes gravity(17), so the appearance stays the same. I use textColorInt and not a resource variant because -1 is a raw colour int (white). The rename callback still returns true when the file exists, so the input dialog stays open and nothing gets overwritten. ImageLoader now comes from app.image. I still need to check that its call sites in this adapter keep the same method signatures, and the same goes for RemotePlayLauncher().launch(url, name, activity).

A test should long-press a download and pick "open URL". It should check that a HomeActivityEvent of type TOURL with the download's URL reaches a subscriber on the default EventBus and that the activity finishes. The same goes for the help entry and its club URL. Renaming to an existing filename should show the toast and leave both files alone.